Agent relationships whose end date has already passed still show up as active, because the end-date filter reads the wrong metadata key. Expired relationships should be dropped and only open-ended or still-running ones returned. Otherwise callers get stale agent relationships.

Today the filter in AgentRelationshipUtils checks doc.getMetadata() for "relacion_doc_fecha_fin". If that key is never populated on these documents, the null check always passes, and every relationship is added to agentRelationshipList whatever its real end date. The key the documents probably carry is "relacion_fecha_fin". I still need to check that against the code that indexes or builds these documents, and against documentToAgentRelationship. The fix is to read that key in all three places: the null test, the empty-string test and the compareTo against Utils.dateISOEncode(new Date()). I'm not adding a fallback to the old key, because that would hide mismatches.

The rest of the logic stays as it is. A null or empty end date keeps the relationship. A date is kept only if it sorts strictly after now as an ISO string, so an end equal to now is dropped. The string comparison only works if stored values use the same ISO layout as dateISOEncode, which is worth a look. Other files that use "relacion_doc_fecha_fin" should be checked too. Tests should cover four cases: an expired end date is excluded, a future one is included, and a missing or empty one is included.